HttpResultNew, the HTTP result wrapper, is becoming a generic class over its data payload. Once it is, the network callbacks in RewadVideoFragment and in the other screens no longer compile, because they still use the bare class name in type checks, casts and observer types. Callers need to accept a result of any payload type and behave exactly as they do now, so the project builds again without changing how toasts, spinners or paging react to responses.

In RewadVideoFragment the callbacks for AttentionBean, LikesBean, VideoCommentListBean and RewardSignBean each match `_model_` against HttpResultNew in a `when` branch and then cast it to HttpResultNew to read `what`, `msg`, `errcode` and the data. Kotlin does not allow a generic class to be named without type arguments in an `is` check or a cast, so these branches are what break. The type argument is erased at runtime, so a check like HttpResultNew<SomeBean> could not be verified anyway. The star projection HttpResultNew<*> is the right form: it matches any payload, and `what`, `msg` and `errcode` do not depend on the type parameter, so the logic after the check stays the same. Any `data` read through the star projection comes back as a nullable supertype, and the existing code probably already casts it to the concrete bean, so that still works.

The cast after the `is` check was already redundant because of smart casting. I'll keep it as HttpResultNew<*> so the edit stays minimal and doesn't touch behaviour. The same one-token change is needed in every other caller: plain `is` checks, `Observer<HttpResultNew>` type arguments and nullable lambda parameter types all become star-projected. Other files still need a look for the same pattern. There is no behaviour to test beyond compiling. A quick manual check that a like, a follow, a comment list load and a sign-in still toast and refresh as before would confirm it.